The full-screen image viewer activity keeps its image view in a field called `mv`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should have a descriptive name, and the viewer should behave exactly as it does now.

`ImageReader` holds a `SmartImageView` in a field named `mv`. In `onCreate` it looks the view up by `R.id.imgView` and attaches a click listener that calls `finish()`. When no cached bitmap is present, it calls `setImageUrl` with the intent's "url" extra, and afterwards it calls `setImageBitmap(bm)`. `onDestroy` clears the view's bitmap and nulls `AppGlobal.chacheBitMap`. Every one of these uses goes through the opaque `mv` name. I'll rename the field to `imageView`, which states what it is, and update every reference. This is a pure rename, so no call, ordering or condition changes.

The field has no access modifier, so it is package-visible. I still need to check whether other classes in the package refer to `mv`. I expect none do, so the change probably stays inside this file. I'm leaving the misspelled `AppGlobal.chacheBitMap` alone because renaming it would touch other files. I'd verify by hand that the viewer still works: it loads from a url, shows a cached bitmap, closes on tap, and clears the cache on destroy.